Picking an image from the Downloads provider on the alarm screen can crash the app. When the downloads document id is not purely numeric, converting it to a long throws. The picker should not crash on such an id. It should just find no path.

In AlarmActivity's path resolution, the downloads branch matches on authority alone. It then calls Long.valueOf(docId) to build a content://downloads/public_downloads URI. The existing comment already warns that a non-numeric id throws NumberFormatException, and nothing catches it, so the crash reaches the user. I can guard the branch with TextUtils.isDigitsOnly(docId), so only numeric ids get looked up. Any other id then matches no branch and path stays as it was. I prefer this to a try/catch because it states the precondition up front. It also matches the guard VisitActivity and SelfActivity get. I am not adding handling for "raw:" ids here, though HistoryEnterActivity does.

One edge case: isDigitsOnly returns true for an empty string, so an empty id would still throw. A long run of digits could also overflow. Both need a look. A test should cover three ids: a numeric id resolves, a non-numeric id such as one starting with "raw:" leaves the path unset without throwing, and an empty id.